The sensor low-pass filter in SensorDataManager does not track its input: a steady reading settles at only half its real value, so smoothed sensor data is scaled down. Steady input should converge to the input itself, with the documented first-step value unchanged.

Right now lowPass computes output·ALPHA + (1−ALPHA)·(input − output). Subtracting output inside the second term counts the previous output twice. At a fixed point, out(1−ALPHA) equals (1−ALPHA)(in − out), so out settles at in/2 for any ALPHA. The documented sequence 0.75 then 1.3875 is just the start of that halved curve. The standard exponential smoother weights the raw input, output·ALPHA + (1−ALPHA)·input, and I'm using that rather than rescaling the result or changing ALPHA, which would only hide the bug. The first step from 0 stays at 0.75 because output starts at zero. The second step becomes 1.44375. The null-output path, which returns input unchanged, is not affected.

The Javadoc example needs updating to the new second value. SensorDataManagerTest currently asserts 1.3875, so it needs changing too. Rather than only pinning the second step, the test should run many iterations (around 300) on a constant input of 10 and check that the output reaches 10 within a small tolerance. That checks convergence to the input, which is what was broken. The test should still check the 0.75 first step and that input is returned when output is null. Callers that were probably compensating for the halved output still need a look.